When an outbound-store bill is deleted with delType "1" while its audit state is not 01, 02, 04 or 05, the delete is rejected with error 18003. The Fujian/Liaoning province notification has already gone out by then, though, so provinces hear about deletes that never happen. They should be notified only when the delete is actually allowed.

In the delete service, `noticeEx(reqBO, reqBO.getObjectId())` runs right after the object type is copied onto the request. That comes before the audit-state check that throws `SmcBusinessException("18003", ...)`. So a rejected delete still triggers the Fujian/Liaoning notice, and the comment above the check even admits this. The fix is to move the notice call to just after that check and before the status update. Then it fires only when the check passes or is skipped because delType is not "1". `objectState` is still read before the update, so the redis step near the end keeps working from the pre-delete state. I'm also updating the comment so it no longer says the notice is sent on rejection.

The move is safe only if `noticeEx` does not need anything set between its old and new positions. Nothing in between touches `reqBO`, so the inputs are the same. A test should cover delType "1" with an audit state like "03": it should throw 18003 and never call `noticeEx`. A second test with an allowed state such as "01" should check that the notice is sent exactly once.